The feed user-info header no longer builds against its layout. Every accessor it uses on its view binding (avatar, name, area text, follow button, feedback triangle, operation button) refers to a name the generated binding does not have. The references need to match the ids the layout actually declares, so the module compiles again. Nothing the user sees should change: click routing, tags on child views, the visibility rules for the triangle and operation button, and the combined tap area must all behave exactly as they do now.

FeedUserInfoView inflates its layout through a view binding and does everything through it. It wires six click listeners onto the avatar, name, area text, follow button, triangle and operation button. It gives the wider space view a listener that forwards to handleOperationClick. It sets tags for feedback and position data, and it toggles visibility in setUserInfo, showDesc, showAttention, initMergeOperation and initMoreOperation. It refers to those children as avatarIcon, uName, uArea, attention, triangle and operation. The binding class is generated from the layout's ids, and those names do not line up with what it produces, so the class fails to compile.

The generated names are ivUIcon, tvUName, tvUArea, ivAttention, ivTriangle and ivOperation. That probably means the layout ids are in the iv_/tv_ prefixed style, like iv_u_icon and tv_u_name. The space child already matches, so it keeps its name. The same mismatch shows up in RichEditorDetailsActivity: it expects webView, loadAnimation and actionBar, but the binding has webview, loadAnimationView and bAction. So this looks like one systematic problem across several screens, not a one-off typo.

I could fix it from either side: rename the XML ids to suit the Java, or rename the Java references to suit the ids. I'm changing the Java references. The ids are probably used elsewhere too, in other classes, in analytics hooks keyed on view ids, or in tests. Renaming them in the layout could break things I can't check from this class. The Java accessors are private to the binding usage here, so renaming them has a contained blast radius. It is a mechanical, one-to-one mapping, and I'm not touching any logic.

Because the logic has to stay the same, a few behaviours are worth keeping in mind. handleOperationClick passes the real child view, now ivTriangle or ivOperation, to listener4 and listener5, so handlers see the same view they would on a direct click. If both are visible, the triangle's listener fires first. setChildTag tags only the icon, name and attention views, not the area text. initMergeOperation sets tag_item even when data is null, so a recycled row drops its old item. It hides the triangle only when it shows the operation button for types 0, 5, 2 and 12, and otherwise leaves the triangle as it was. initMoreOperation still assumes photo and photo.user_info are non-null for type 0. Every VdsAgent.onSetViewVisibility call has to point at the same renamed view as the setVisibility call next to it, or tracking will report the wrong view.

Other screens need the same alignment. RichEditorDetailsActivity has to switch to binding.webview, loadAnimationView, bAction, frameFloat, btnFloat, tvFloat and hhzHeader. The inherited fields there must still be assigned before anything uses loadAnimationView. I still need to search the project for any other code that reaches into this view's binding, or into the affected layouts, with the old names, because the compiler will only point out the ones in files that are actually built.

The first test is that the module compiles. Beyond that, a view test should pin down four things:
- A tap on space with both buttons visible calls listener4 with ivTriangle, then listener5 with ivOperation, and a tap with only one visible calls only that one.
- setChildTag puts the tag on ivUIcon, tvUName and ivAttention.
- initMergeOperation with null data hides ivOperation and clears its tag_item.
- setUserInfo with isNeedAttention false hides ivAttention.